The file explorer screen has redundant (int) casts on values that are already ints. They appear in the item-click handlers for the file list and the breadcrumb, and in the breadcrumb adapter's getView. The casts add noise and draw IDE "redundant cast" warnings. I'd like them gone without any change in behaviour, so the code reads cleanly and the lint output stays meaningful.

In ExplorerFile, each lookup into mData and mMulu is written as get((int) position). In onItemClick and getView, position is already declared as an int parameter. The cast therefore does nothing, and the IDE flags every occurrence as redundant. That includes the isDirectory and info reads for a tapped entry, the path read when a crumb is tapped, and the name read when the adapter binds a crumb. Removing the cast calls List.get(int) exactly as before. I'm not reworking the logic in these handlers, such as the string comparison of isDirectory or the mDir versus mDir1 check. I'm also leaving the (String) casts on the map values alone, since those are still needed to narrow the Object values. The goal is noise removal, not a refactor.

I'm applying the same cleanup to ScoreProgressView, where blankHeight wraps ScreenUtil.dp2px(6) in an (int) cast that the warning marks as unnecessary. It is probably already an int result, but I'll confirm the signature. The cast on the blankWidth division next to it is a separate expression, and I'll leave it unless the compiler also reports it as redundant. No new test is needed. Compilation proves the types line up. A manual check should confirm that tapping folders, files and breadcrumb crumbs still navigates and returns the path as before.